When a driver picks a photo larger than the size limit in the web page's upload flow, the activity first makes its own byte-for-byte copy of the original into the cache and compresses that copy. The activity shouldn't carry private file-copy code for this. The large picked image should instead be prepared the way the app's shared image utilities already prepare images. The original photo must stay untouched, and the compressed result must still be uploaded.

Today, in the Matisse result branch of `X5WebActivity`, a picked file whose size exceeds 921600 bytes goes through `copyToCache`. That method streams the original into `getCacheDir()` as "upload_" plus the source name, closes both streams by hand, and can throw `IOException`. `ImageUtils.compressBmpToFile` then shrinks the copy to `imgMaxSize`, and the result is uploaded. The copy keeps the source's name behind an "upload_" prefix, and its bytes unchanged. It is also a second way of producing an image file next to what `ImageUtils` already offers.

I'll drop `copyToCache` and produce the working file with `ImageUtils.saveBitmapFile(this, BitmapFactory.decodeFile(filePath))`, then compress and upload that path exactly as before. This keeps image file creation in one utility and lets the `java.io` stream imports go. The original is still never overwritten, because compression runs on the new file. I'm not writing a cleaner copy helper. Once the bitmap is decoded and re-saved, a raw byte duplicate serves no purpose.

There are edge cases. `decodeFile` returns null for a file it cannot decode, and I still need to check how `saveBitmapFile` handles a null bitmap and where it writes its output. Decoding a full-resolution photo also costs memory before compression starts, and that deserves a look on large camera images. Files at or under the limit take the unchanged path. A test should pick an image above the limit and check three things: a separate file is uploaded, its size is logged after compression, and the original file is byte-identical afterwards.